The settings supplier's default branch seeds its initial state from the `FilterLevel` type in `app.ui3`. That name is being replaced by `StockFilter`, which has the same `LOW` and `ALL` values. The supplier should build against the new name so the stock filter setting keeps starting at the right level.

Right now `SettingsSupplier` imports `app.ui3.FilterLevel`. Its default case returns `H.s_2.P(flag ? FilterLevel.LOW : FilterLevel.ALL, H.Y_2.o)`: a true flag seeds the state with `LOW`, otherwise with `ALL`. Case 4 seeds a plain Boolean instead. Since `app.ui3` now exposes this type as `StockFilter`, the old import is probably a dangling reference.

The fix is to change the import and the two constant references to `StockFilter` and leave the flag mapping and the other cases as they are. I could keep an alias for the old name, but a clean rename is simpler. Other callers of `FilterLevel` still need a look so they move over too. A test should check that the default case yields `StockFilter.LOW` when the flag is true and `StockFilter.ALL` when it is false, and that case 4 still yields the Boolean.